Loading an ad picture leaks its network resources: the image stream and the HTTP connection used to download the bitmap are never closed or released. Separately, when the ad request comes back with status 0, the listener gets the password-change error code and the message "修改密码失败". Ad loading should release its resources once the image is decoded, and it should report an ad-specific failure.

Right now the ad fetch opens an `HttpURLConnection` inside a try block and keeps only the `InputStream` in outer scope. It decodes the bitmap with `BitmapFactory.decodeStream(is)` and then drops both objects. If this runs repeatedly, sockets and streams probably pile up. The connection variable is local to the try, so nothing after it can disconnect it. I'll declare `hc` next to `is`, initialised to null, and assign it inside the try. After decoding I'll close `is` (logging any `IOException`) and call `hc.disconnect()`, each guarded by a null check. The null checks matter because a malformed URL or a failed open leaves one or both null. I'm putting the cleanup right after decoding rather than in a finally on the fetch try, because the stream has to stay open until `decodeStream` has consumed it.

The status-0 branch is an obvious copy-paste from the password code. It should pass `SNSListener4Data.STATE_ERROR_GET_AD_PICTURE` with "获取广告失败". I need to check that this constant exists in `SNSListener4Data`, and add it if not. A test should check that a status-0 response reports that code and message. It should also check that a bad image URL still reaches `setJumpType` without a null-pointer crash from the cleanup.